Included-row bindings record the binding that contains them in a field named just `q`. That name tells a reader nothing. I want this link to read clearly across all the binding classes, so anyone tracing how an included layout finds its parent binding can follow the code without guessing.

In this constructor, each included row (firstSwitchRow, textRow, secondSwitchRow) gets its containing binding assigned through `.q = this`. That happens only when the row is non-null, and before setRootTag and invalidateAll run. The comment above it even has to explain that the link goes "through its q field." The same pattern appears in many other binding classes, always on a `V.i`-typed included binding. So the fix is to rename the field on that base type to mContainingBinding and update every assignment site together. A rename in one place would leave the rest failing to compile.

I keep the null checks and the ordering exactly as they are. invalidateAll still has to run after every field is assigned. The stale "q field" comment should probably be updated to match the new name. Other readers of the field, such as the parent-notification path, probably need the same rename, and I still need to check them. There is no behavior change to test; a clean build across all bindings is the real check.